In the suggestion autocomplete list, a row whose user has no usable picture URL, or rows bound when no image loader is set, can show another user's picture left over from a recycled view. Such rows should show no stale picture, so each suggestion displays only its own user's image.

Right now the bind method in SuggestionAutoCompleteAdapter turns pictureUrl into a URI with StringExtensions.toMediaUri and calls imageLoader.loadImage only when both the URI and imageLoader are non-null. Otherwise it does nothing to userIconImageView, and the comment even says the old image is left in place. Because RecyclerView reuses view holders, a row for a user without a valid URL keeps whatever picture the holder last showed, which is a different user's face next to this user's name.

The fix is an else branch that calls setImageDrawable(null) on the icon view, and I'll update the comment to match. I could set the R.color.neutral_200 placeholder instead, but clearing is the minimal, loader-independent choice. Whether the loader itself cancels earlier pending requests on that view probably still needs a look. A test should bind a row with a picture, rebind the same holder with a null or invalid URL, and check that the drawable is null.